The special auction details screen is hard to read and maintain because several fields and parameters carry names that say nothing about what they hold. One Boolean, which records whether the user already has an auction account, is called valueOf. The sort/filter value sent as "type" is called name1. The auction name used in alarm labels is called objectString. Callback arguments holding server responses are called request, and the recharge amount parameter is called name. Rename these so the code says what each value means, with no change in behaviour.

Today the details activity keeps a Boolean named valueOf. getStatus sets it from Boolean.valueOf(String.valueOf(request)), and it decides whether the deposit button opens DialogSpecialCharge or the auction account screen. The name simply echoes the call that produced it, so anyone reading the click handler has to look up where it is set before they can tell what a false value means. The same problem appears elsewhere. name1 holds the option chosen in the filter popups and goes to getList as the "type" parameter. objectString holds the auction's "name" from the details response and is joined to shopName to build the alarm label. In every BaseCallBack the onSuccess argument is called request, although it is the server's response body. sendRecharge takes its amount as a String called name and passes it on as both "amount" and "money".

I want to rename each of these to what it is. valueOf becomes hasAccount and name1 becomes sortType. objectString becomes auctionName, request becomes response in the callbacks, and name becomes amount in sendRecharge. The fields are private, so every use is inside this class. I could leave the identifiers alone and add comments, but the comments already try to explain valueOf and objectString, and that only shows the names are wrong. Renaming removes the need to explain them at all.

The existing comments refer to the old names: the deposit click handler, the first filter popup's click handler and callback, and the details callback that stores the auction name. Those comments have to change together with the code, or they will point at identifiers that no longer exist. The comment on getStatus describes Boolean.valueOf itself, and that method call keeps its name. I must not rename it by accident when I replace the field. Likewise, String.valueOf(response) keeps its method name; only its argument changes.

Behaviour must stay exactly the same. hasAccount is still null until getStatus answers, so clicks before then still do nothing. sortType is still sent under the request key "type", and the popups are still given the current sortType in mode "2" and categoryId in mode "1". The alarm label is still shopName plus the auction name, in both the place that sets the alarm and the place that dismisses it, so the two still match. I am changing only Java identifiers. No request keys, bundle keys or string literals change, so the server contract and SelectPayTypeActivity's "money" and "orderNum" extras are untouched.

Sibling screens have the same kind of naming, for example an id1 in the auction details activity and tClass callback arguments in the collection fragment. Those are being cleaned up in the same pass, but each file's renames stand alone, and nothing in this class depends on them. I should still check that no reflection or data binding refers to these private fields by name; since they are plain private fields, that is unlikely.

A refactor like this mostly relies on the compiler, but a regression check is still worthwhile. It should cover several cases. The deposit button shows "缴纳保证金" when getStatus returns anything other than "true" in any letter case. A filter selection still resets to page 1 and sends the chosen value as "type". Setting and dismissing a reminder still use the same label of shopName plus auction name. The recharge flow still passes the typed amount and the returned order number to the payment screen.